Equipping or buying a skin in the store should leave the screen in the same fresh state as opening it. Today the two actions refresh through two different reload paths, so the points balance, the skin list and the global loading dialog may not all be brought up to date the same way. After a successful equip or purchase, the store should reload its points and skins, drop the loader and make the list usable again. A failure should keep clearing the loader, restoring the list and showing the error toast.

The click listener has two branches. Equipping an owned skin and buying a new one both show the global loader through the activity's pointsViewModel, dim rvStoreSkins to 0.5 and run a Firestore call in lifecycleScope. On success, equip calls reloadSkinsTask(activity) and purchase calls refreshSkinsTask(activity) on the main thread. Neither branch restores the loader or the alpha itself, so the whole success path depends on those two helpers. Having two separate reload helpers for one outcome is where the screens can drift apart.

I want both branches to call a single store load on the activity, loadStoreData(). The first screen load already goes through it, so whatever it resets there (points, skins, loader) gets reset the same way after an equip or a purchase. I won't keep two helpers that only wrap it. The loader is a PointsViewModel, and its refresh() hides the dialog once fresh data is on screen. I'll reach it through getPointsViewModel() instead of the field. I still need to check that loadStoreData also puts rvStoreSkins back to 1.0 alpha. It probably does if it is the same path the screen opens with. If it doesn't, the list stays dimmed after a successful action.

The catch blocks stay as they are in intent: hide the loader, set alpha to 1.0, and toast "Error al equipar: " for equip or "Error: " for purchase. showLoading ignores a call while a dialog is already showing, so a quick second tap won't stack dialogs. Tests should pin down four things after success and after a thrown exception: loader dismissed, list alpha at 1.0, store data reloaded, and the correct toast text on failure.